The project detail model types its blog list with the summary blog entity, yet the data that fills it carries per-blog detail. That detail gets lost or goes unused. The blog list should carry full blog detail entries so detail screens can use them.

Right now ProDetailEntity keeps blogList as a List of ProBlogEntity, and both getBlogList and setBlogList use that type. I want the field and both accessors to use ProBlogDetailEntity instead, so callers get the detail shape directly. The class is Serializable, so the element type matters wherever the entity is passed through intents or bundles. ProBlogDetailEntity probably needs to be Serializable as well, and I still need to confirm that. The existing comment says the list may be null, and that stays true: callers must still null-check before iterating.

Every caller of getBlogList and setBlogList has to switch to the new element type, or it won't compile. That includes adapters and any code that builds the list. I'm making related model retypings at the same time, such as the child lists in the evaluation adapters moving to Id8NameListObj. A test should check that a deserialized or round-tripped ProDetailEntity keeps its blog detail entries intact, and that a null list is allowed.